The colour palette class in the o0o002C239BAC package is unreadable at every call site. Its type name and most of its fields are meaningless tokens like o0o002C234441 or o0o002C23443C. Only BACKGROUND and LINK_HOVER say what they are for. Anyone touching the UI has to open the class and read the doc comments to learn which colour is the title, the hover, the card and so on. The palette's class and fields should carry names that state each colour's role, with the same colour values, so painting code in Ui and the other windows can be read and changed without guessing.

Today the palette class holds public static Color fields with opaque names. Each one has a doc comment giving its role: button background, button background under the pointer, card and input background, link text, label text, title and divider, option background, and so on. Ui uses them in several places. UNDERLINE draws with one of them. The skin routine sets a fixed background and picks the foreground by whether the control is flagged "title". paintAsButton sets the foreground. createLink and createButton pass background and hover colours to createBar. None of these call sites shows its intent; you have to look up the field to learn that o0o002C234420 is the normal button fill.

The fix is a pure rename, so behaviour must not change. I name the class Colors and give each field a role name taken from its comment: BUTTON, BUTTON_HOVER, CARD, LINK_TEXT, LABEL_TEXT, TITLE, OPTION_BACKGROUND, HOVER, NAME_TEXT, ACCENT, PANEL_TEXT, PANEL_BACKGROUND, CHECK_TEXT. BACKGROUND and LINK_HOVER already read well and keep their names. I could instead add readable aliases next to the old fields, or wrap the colours in accessor methods. Aliases would leave two names for one colour, and accessors would mean churn for no gain, since the fields are already plain statics. Some fields are used in more than one role. HOVER is also the menu panel's content background, and TITLE also backs the menu scroller. For those I name the main role and keep the doc comment listing the others. Two fields share the RGB value 64, 156, 255, ACCENT and LINK_TEXT. I keep them separate because they serve different roles and may drift apart later.

Every file that imports the class has to move with it: the import line and each reference. That covers PresetTableWindow, TourMenuPanel, the menu-row painter and Ui, plus probably other files I still need to check. A project-wide search for the old class name and each old field token should come back empty before I finish. Javadoc references may need updating too.

Since nothing visible changes, I don't need a new behavioural test. What matters is that the project compiles with no leftover references, and that each new name maps to exactly the RGB value its old field held. A quick check comparing the colour values before and after would pin that down, along with a visual pass over the preset table and tour menu screens.